Every test class repeats its own "start a new game from the main menu" steps, and the copies have drifted. Some wait a fixed number of frames and just cast the screen, with no check that the intro or the start map was reached. The wanted outcome is one shared, checked path into a new game. Then a broken start fails plainly and the tests stay consistent.

EndingTest has a private inGame() that goes to the main menu, presses -5, waits 12 frames, presses -5 again, waits 2 frames and casts canvas.screen to GameScreen. SaveTest and WorldMapTest carry identical copies. MapTest, EventTest and BattleTest use a stricter variant: 15 frames, then untilState(2, 500), and MapTest also asserts screenState 77 after the first key. The 12-frame copies never confirm the game reached state 2, so if the start ever slows they would cast whatever screen is current and fail somewhere confusing.

I'll put the strict version into GameTestSupport as a protected static newGame() that returns the GameScreen. Every class then calls it. In EndingTest both tests become newGame().endStory(...), and the local helper goes away. MapTest and EventTest already use the name newGame for their own setup, so I'll rename theirs to startMap. BattleTest's fight() just assigns gs from newGame(). The support class needs assertEquals and assertTrue imports. The ending tests themselves should keep asserting the same untilState results and the MainMenuScreen return.